Across the activities, every network call passes a hardcoded endpoint name such as "cancel-details" or "get-version-details" and a bare numeric request code such as "19", "20" or "1". Each onResponseFetched override then has to compare against the same bare string. In MyRidesActivity the cancel-details and cancel-order calls work this way. Nothing ties a code to its meaning, so a typo or a clash between two screens would go unnoticed. We want these endpoint names and request codes defined once, with readable names, and used everywhere instead of literals. Behaviour must stay unchanged.

Today MyRidesActivity.cancelDetails calls execute with the endpoint "cancel-details" and the code "19". cancel calls execute with "cancel-order" and "20". onResponseFetched runs the cancel-details assembler when the code equals "19" and the body is non-null, and the response assembler when it equals "20". The only link between a request and its handler is that both sides happen to spell the same number. The Javadoc repeats those numbers too. The same pattern repeats in other activities: "1" for version details in several screens, "5" for send-otp, "22" for the rate card, "8" for the user profile, and "24" in BaseActivity for notification-response.

I'll refer to a shared Constants class in the utilities package. It holds both the request codes (CANCEL_DETAILS, CANCEL_ORDER) and the endpoint paths (API_CANCEL_DETAILS, API_CANCEL_ORDER). I'm not using an enum because execute and onResponseFetched already take plain Strings, and the codes must stay the same string values so nothing else moves. The constant values must match the old literals exactly, so CANCEL_DETAILS is probably still "19" and API_CANCEL_ORDER still "cancel-order". Otherwise the server path or the dispatch breaks quietly. The null-body checks stay as they are.

In this file I add the Constants import, swap the literals in both execute calls and both equals checks, and update the Javadoc to name the constants. The other activities get the same treatment, and all of them must point at the shared definition rather than each defining its own. One comment on cancel still mentions the "19" reply. It needs a look so it reads consistently. A useful test asserts that each constant equals its former literal, and that a cancel-details reply still opens the confirmation dialog.